Several UI test classes each carry their own private copy of the same helpers for collecting the on-screen texts of an activity and for waiting until a text appears. The duplicates drift apart in style and must be fixed in many places. Each test class should use one shared definition.

In AnalyticsSheetTest, a recursive `views` sequence walks the decor view. A private `texts(activity: MainActivity)` keeps the shown TextViews and maps them to strings. Settings and update sheet tests repeat this word for word. Other screen tests write it again as an imperative walk into an ArrayList, next to a private `awaitText`. All versions yield the same thing: texts of shown TextViews in parents-first order, and EditTexts count too because they are TextViews.

I'll move `views`, `texts` and `awaitText` into one top-level file in the same test package. `texts` will take a plain `Activity`, so any activity works and not only MainActivity. I'll keep the sequence form because it already behaves like the walk. `label`, `click` and `awaitGone` stay local and call the shared `texts`. In this file the `View` import goes away. `ViewGroup` stays because other code here probably still uses it. Existing tests should pass unchanged, since the order and filtering do not change.